The profile tests cover my profile, its header screens, the edit screen and another user's profile, but not how an avatar is chosen in the edit. A user who taps the avatar, picks "choose from gallery", and has allowed the app to read pictures should see the device's pictures in the media picker. The newest one should start out selected, a tap should move the selection to another picture, and "done" should then be enabled. Nothing checks this today, so a break in the gallery path of avatar editing would ship unnoticed.

The profile test class already drives the app from the launcher's start after signing up. It reaches the Profile tab through `profileTab`, scrolls to the `ProfileInfoItem`, taps "Edit profile", and settles on `EditProfileActivity`. The existing edit test stops at saving a name and checking it on the profile. From the avatar container the edit screen opens a dialog, and its gallery choice leads to `MediaPickerActivity`. That picker reads the device's pictures through MediaStore, which has nothing behind it under Robolectric unless I register a provider myself.

So the need is a test of the avatar picker on top of a believable device. Three things have to be in place. There have to be real image files, because the grid probably decodes thumbnails and a zero-height cell would hide a broken layout. There has to be a provider registered under `MediaStore.AUTHORITY` that answers queries on external/images/media. And the read permissions must already be granted, so the picker doesn't stop at a permission prompt.

For the provider I'll write a small nested `ContentProvider` that returns a `MatrixCursor` built from the caller's projection. I fill only the columns that were asked for, from a map of id, bucket name, display name, date added, size, dimensions, mime type, duration and data path. Answering whatever projection comes in means I don't have to know exactly which columns the picker's loader requests. If a column's value is missing, it comes back null rather than crashing the test in a confusing way. Ids start at 1, and `openFile` maps the last path segment back to a file index, so content URIs built from those ids open the right file. The list of pictures sits in a companion so the test can set it before registering the provider with `Robolectric.buildContentProvider`. I make `DATE_ADDED` decrease with the index, so the first file is the newest and the order the picker uses is fixed. The pictures themselves come from `java.awt` `BufferedImage` written as JPEG through `ImageIO`. They are solid-colour 640×480 images in the app's cache dir, and because they are real files their length gives a real `SIZE`.

I reach the dialog with `ShadowDialog.getLatestDialog()` and tap the gallery choice by its string resource, `general_action_choose_from_gallery`, instead of a hard-coded label. Permissions are granted through `shadowOf(start.app).grantPermissions` for both `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`. The choice between them probably depends on the SDK level, and granting both keeps the test independent of which one the picker checks.

Loading is asynchronous, so I wait with `settleUntil` until the grid inside `media_gallery_fragment` has two children and the second one has a non-zero height. Edge cases to keep in mind: the cursor must return no rows for other URIs, such as video queries, so a video tab or a merged query doesn't double the count. The insert, delete and update methods are no-ops that return null or 0.

The test should pin down the selection behaviour. The first cell's `selection_overlay` shows by default, which means the newest picture is preselected. Clicking the second cell moves the overlay to it and clears the first. After that, `action_done` is enabled. I'll also extend the class's doc comment to mention the avatar picker (job 45). No production code needs to change for this test.